The methods that record the current process name into the /sdcard/pid_NNNN.txt files write a corrupted name. The kernel's cmdline entry ends its arguments with NUL bytes, and some of these bytes, along with any extra arguments, get written into the file before the numeric tag. Anything that reads those files and compares the name sees a mismatch. The file reader is also left open after each read. Each written entry should hold only the process name, followed by its tag, in this class and in the other classes that use the same pattern.

Every block here follows the same steps. It opens a BufferedReader on /proc/<myPid>/cmdline and calls readLine once to get processName. It checks that the matching /sdcard/pid_NNNN.txt file exists, then writes processName followed by a numeric tag, such as 7780, 2145 or 7919. The reader is used for nothing after that readLine call, and it is never closed on the normal path.

The main defect comes from the format of cmdline. Arguments are separated and ended by NUL characters, not by newlines. readLine reads up to a line terminator or end of file, so it returns the whole buffer with the NULs still in it. For a process started with no extra arguments, that gives the name with a trailing NUL. For one started with arguments, it gives the name, a NUL, and the rest of the arguments. Either way, the text written before the tag is not the process name, and a consumer that matches the name exactly fails. The reader left open is a smaller problem, but each of these methods leaks a file descriptor every time it runs.

My fix is to keep everything up to the first NUL and to close the reader as soon as the line is read. I considered splitting on NUL and taking the first element, and I considered stripping every NUL. Splitting allocates an array only to throw most of it away. Stripping would join the name and its arguments into one string, which is still wrong. An indexOf check followed by substring is the smallest change, and it leaves a string with no NUL untouched. I call close() directly after readLine rather than restructuring each block into try-with-resources. The reader is finished with at that point, and this keeps the edit the same across the many near-identical blocks. The same code appears in DeviceInfoWriter, DeviceStateWriter, Frontend136ListItems, Validation113Bean and further classes, so I apply the identical lines to all of them instead of creating a shared helper in one class. In Frontend136ListItems, cmdLineReader is declared outside the block, so there may be a later close on that path. Closing a BufferedReader a second time is probably harmless, but that still needs a look.

For edge cases, readLine returns null for an empty cmdline, so the truncation is guarded by a null check and cannot throw. The null value then flows on exactly as it does now, and the comments describing that outcome stay accurate. A cmdline that begins with a NUL is truncated to an empty string. If a newline appears inside an argument, readLine already stops there, and the NUL cut is applied to that shorter line.

If readLine throws, close() is skipped and the existing outer catch takes the exception, so the reader still stays open on that path. That is the same as today on that path, and this change does not address it.

A test should write fake cmdline contents and check the value produced. "com.example.app" followed by a NUL must become "com.example.app". "com.example.app:svc", a NUL, "arg" and another NUL must become "com.example.app:svc". A name with no NUL must come through unchanged, and an empty input must still give null. The test should also confirm that the reader is closed after a successful read.